The directory data source turns stored school entries into SchoolDirectoryEntry with its own mapping. The rest of the app maps the same stored rows through NetworkMappers.toRequest. The two mappings can drift apart. Stored schools should come back exactly as that shared mapping gives them, including names keyed by language and region.

Today `DirectoryEntryWithMaps.toModel()` builds the entry by hand. It keeps only lang-map rows whose `propId` equals `PROP_NAME` and keys each name as `lang` or `lang-region`. It copies the URLs and `rpId`, and converts `lastModified` to epoch millis. `NetworkMappers.toRequest` maps the same relation separately. It turns a lone row with an empty language into plain text, otherwise builds a map where a repeated combined key keeps the last value, and it also carries `stored`. I want one mapping, so `toModel()` should simply delegate to `toRequest`.

For that, `toRequest` has to take and return the app's own types. It reads fields under short names: `a` and `b` on the relation, `b` through `i` on the entry, and `c`, `d` and `e` on the lang row. Those fields need to exist and mirror the real ones. `SchoolDirectoryEntry` needs a constructor that takes a `LangSource` and `Instant`s. It should map plain text under the "" key and ignore `stored`. One thing still needs a look: the shared mapper does not filter by `propId`, so I must check whether non-name rows can reach it. A test should store a school named "en-GB" and "fr" and check that the name map round-trips unchanged.